On the add-support-person screen, some failed sign-up requests are silently dropped. Unlisted status codes such as 404 post nothing, and error responses whose body is missing, is not JSON, or has no "message" post nothing either. The screen then never learns that the request ended, so the user gets no feedback. Every failed request should reach observers as a failure. The status code carried by an error should also match the response it came from, not a blanket 500. This should match how the other sign-up and recovery screens now behave.

Right now the response callback branches with a `when` that has no fallback. Any status code it does not list falls through, and neither `completeSignUpSuccessResponse` nor `signUpErrorResponse` receives a value. `showApiError` only posts when `errorMessage` is non-null. So when a body has no "message", or a JSONException or IOException leaves `jObjError` null, the error disappears. Separately, two of the error branches call `showApiError` with 500. From their position they probably handle 400 and 405, so observers see the wrong status code.

I'll signal failure through the existing success LiveData by posting null. I won't add a new stream or invent a generic ErrorResponse with no message. This keeps each ViewModel's public surface the same, and the sibling ViewModels are getting the identical convention. I'll add an `else` to the `when` that posts null, and an `else` in `showApiError` that does the same. I'll correct the two codes to 400 and 405 and update the comments so they describe the null post. A 200 with an empty body still posts nothing, and I'm leaving that alone.

Observers of the success LiveData need a look. Any that assume a non-null value, or treat null as "nothing happened", must now treat null as failure, probably by hiding progress and showing a generic error. Tests should check four things. An unlisted code such as 404 posts null on the success stream. A handled error with an unreadable or message-less body also posts null there. A body with a message posts an ErrorResponse carrying 400 or 405 in those branches. An empty 200 still posts nothing.